When a user who was logged out because the same SIM was registered on another device reopens the app from the launcher, the logout test should confirm that the refresh failure reads as an invalid user, not as a lost connection. Today it only checks for a generic loading-error title, so a wrong "no connection" message would go unnoticed.

Right now the test casts the result of walker.launch() to DashBoardActivity, waits until the texts contain data_loading_error_message_title, and then asserts that title is present before looking for dialog_error_message_user_invalid. That wait never looks at dialog_error_message_no_connection. So if the refresh's 403 is reported as a connection problem while the generic title also appears, the test can still pass. The cast also ties the test to whatever activity the launcher opens, which the assertions have no need for.

I'll keep the launched screen as a plain Activity, used only for getString. The wait will end on either the no-connection text or the loading-error title, so a wrong message shows up quickly instead of timing out. Then I assert that the no-connection text is absent, which needs an import of assertFalse. The existing Taps.find check for the user-invalid text stays as the positive check. The test therefore pins down two things: the refresh's 403 after the other device's registration yields the user-invalid message, and once the wait ends, the no-connection message is not showing.